Several adapters and a toast helper still wrap view lookups in explicit casts, for example casting `helper.getView(...)` to `RoundImageView` or `findViewById(...)` to `RoundTextView`. The casts are redundant and get flagged as noise. The wanted outcome is cleaner lookups with no change in behaviour.

In `MatchingDishesAdapter.convert`, the thumbnail is fetched with `(RoundImageView) helper.getView(R.id.iv_thumb)`. The same pattern appears across the other adapters and in `ToastUtil`. The cast is probably redundant because `getView` in the quick-adapter holder is generic and infers its return type from the assignment target. `findViewById` likewise has a generic signature on current SDK levels. I'll confirm both signatures in the library and platform versions the project builds against before relying on that.

I'll drop only the casts and keep the declared local types, so inference still yields `RoundImageView`. Nothing else in the binding changes: the spacer visibility for position 0, the image load with `ic_default`, and the text setters all stay as they are. A wrong view type would now fail at the same point, as a ClassCastException at the assignment. This is a compile-level cleanup, so compiling the project and running a quick smoke check of list rendering is enough.